The topic dialog view model no longer builds against the current shared classes: the call that reads the pending create result from DialogSkipCache and the construction of the new topic dialog item do not match their present APIs. It needs to compile again while still inserting a freshly created dialog at the top of the topic list.

Right now the method reads the pending result through DialogSkipCache.createResult(), but the cache exposes it through a getter, getCreateResult(), which another view model is also moving to. TopicDialogInfoNetResponse is built with a named hash argument. That name probably does not match the constructor's parameter, so I pass result.hash by position. The fallback list is made as an untyped arrayListOf() and then cast to ArrayList<TopicDialogInfoNetResponse>. Giving the type argument directly makes the same empty list without the cast.

The logic stays the same. It returns early on an empty topicHash or hash, or when there is no cached result. It inserts only when the result hash equals both the argument and the topic hash, then clears the cache, adds the item at index 0 and reassigns mutableItems. A test should check that a mismatched hash leaves the cached result untouched, and that a match adds the item at the top and clears the cache.